The rates screen fetches its data over plain HTTP, which the server or newer Android versions probably no longer accept. When that request fails, the screen keeps retrying forever and never reports the error. The data should load over HTTPS, and a failure should reach the error handler promptly.

In GameRate.loadRates the JsonArrayRequest points at an http URL. Its anonymous RetryPolicy returns 50000 from getCurrentRetryCount, and its retry(VolleyError) does nothing. Volley treats a retry that does not throw as permission to try again. So a failing request loops indefinitely, and the error listener is never called. I change the URL to https. I make the policy give up at once: retry rethrows the error, and getCurrentRetryCount reports 0.

I could swap in DefaultRetryPolicy. But keeping the anonymous policy is the smaller change, and I leave its timeout untouched. Because timeouts and connection errors now reach the error listener, I need to check that listener handles them sensibly. The same pattern exists in NoticeBorad, ResultHistory, Forgot and StarLine, and I apply the same fix there. Other files probably need the same check. A test should pin down that an unreachable or failing endpoint triggers exactly one network attempt and one error-listener call, and that the request goes to the https URL.